The favourites screen, opened from the profile's favourite route, no longer works with the app's current shared libraries. The fragment behind it still refers to router helpers, filter widgets, view holders, request fields and a load-more board under names and packages that have since changed, so a signed-in user cannot see the shops they collected. The screen should build again and list the user's collected shops, including one collected moments before opening it. Its area, category, sort and "more filters" tabs, paging footer and empty state should keep working as before.

The collect fragment builds a `CollectShopListGET` from its page index, filter parameters and location, shows the POIs in a `RecyclerAdapterWithActions` with a loading, retry or end footer, and fills four filter tabs from the response. Today it imports `openMainPage`, `openUrl`, `BaseViewHolder` and a `treefilter` package for `TreeFilterItem`. It also uses `SpecFilterView`, `whiteBoard`, property-style assignments on the request, and a non-null `mRecyclerView.adapter`. None of these match what the rest of the project now exposes, so the whole page is dead.

The root cause is drift. The neighbouring widgets have moved or been renamed. `TreeFilterItem` now lives under `filter.tree` and exposes `displayName`, `value` and `type`. Its constructor takes six positional arguments where the old call sites used named defaults. `Tab` takes a third argument. The filter bar adds tabs with `addTab` and re-marks them with `renderTabs`. `TreeFilterContentView` takes `setData` and `selectIndexes`. The spec panel is now `ProfileFilterView` with `bindSpec`, and its view accessor is `getView2`. Navigation goes through `ZaltalinRouterKt.openHome` and `openUriString`. The request class offers setters such as `setCategoryId`, `setStartIndex` and `setLat`, though `hideFilters` is still assigned as a property. The agent config type and the board accessor have unclear names, `c_2` and `F_()`, but I use them because they are what the framework offers now.

I considered adding compatibility shims in the widget packages so this fragment could stay untouched, but the other screens already use the new names, so I adapt this one file. I keep the existing call order: `setData` before `addTab` before `selectIndexes` for area and category, and the preselect-then-`setData` order for sort. I also keep the crossed `cateId` and `areaId` field naming the comments document.

Several behaviours shift slightly and need care. The adapter is now generic over `EmptyViewHolder`, and `onCreateViewHolder` and `onBindViewHolder` take non-null parameters, so the `holder!!` cast goes away. `onBindViewHolder` no longer calls super; I should check that the base class did nothing essential there. `RecyclerView.adapter` is nullable in the current support library, so the `notifyDataSetChanged` calls need `!!`. The fragment no longer holds `latitude` and `longitude` itself. I read them from the host when it is a `BaseActivity` and still send location only when both values are present. A host of another type simply sends none. The default category becomes an empty string rather than `defaultCategoryId`. The end footer gets its text from `R.string.common_loading_end` through `setFinishText`, since `showNoMore` is gone. The loading callbacks now call `refreshActivity` instead of `finishLoading`. The POI row now uses `setCollectVisible` in place of `setCollectMode`.

Alongside this, `ProfileFilterView` needs its imports moved to `FlagFilterItem` and `PlainFilterItem`, and `SpecEntity` now comes from `business.list.entity`. Its `getView` override becomes `getView2`. `CollectActivity`'s cached view lookup loses its odd `_$_` prefix. The other files that touch these widgets probably need a look too.

The test should drive the screen end to end against the stub server. It logs in as user 1, collects shop 2 through `CollectShopPOST` with action "collect", and waits for the answer. Then it opens `CollectActivity` with the favourite route intent. It should assert that shop 2's `poiName` appears as a `TextView`, proving a fresh collection is listed. It should also check shop 3, which the server data already holds as collected, so that both new and existing favourites render.